The screen size (640×480), the chunk size (256 pixels) and the block size (32 pixels) are written as bare numbers throughout the game code. They appear in the scene screen rectangles, the view clamping in the level scene, the collision space size, the visible-range maths in the render layers, and the physics block lookup. To change the resolution or tile sizes, every one of these copies has to be found and edited, and missing one breaks drawing or collision without any error. These sizes should each be defined once and used everywhere.

LevelScene builds its SCREEN rectangle from the literal 640 by 480. It sizes the collision Space as the chunk grid times 256 in each direction. It clamps viewX and viewY against the grid width and height, again times 256. The background, foreground and blocks layers repeat the same numbers to work out which chunks or blocks are visible and where to draw them. Physics divides polygon bounds by 32. Nothing links these copies, so they can drift apart without anyone noticing.

I'll have the engine own the window size as Engine.WIDTH and Engine.HEIGHT, and have Chunk and Block own their pixel sizes as WIDTH and HEIGHT. Every literal then refers to one of these. The other option would be a private constant in each file, but that still leaves as many copies as now. Keeping width and height separate, even though chunks and blocks are square today, keeps rows tied to height and columns to width. The existing maths already treats them that way: r with viewY, c with viewX.

The layers divide with 256.0 and 32.0 today. If the new constants are ints, viewY / Chunk.HEIGHT still divides as a double because viewY is a double, so floor and ceil behave as before. In Physics, getMinX() probably returns a double, but that needs a look, since the (double) cast goes away. The clamp in LevelScene still casts SCREEN.getWidth() to int. Some comments still mention 640x480 and 256, and ConsoleScene keeps its 464 and 476 offsets, which still depend on a 480-high screen.

A test should check that the Space size, the view clamping and the visible chunk and block ranges match the old values at 640×480. For example, viewX 300 should give chunk columns 1 to 4, and viewY 100 should give block rows 3 to 19.